The download tests in ExamJobsTest fail once more than one of them runs in the same process. A later test's downloaded file gets refused when it is shared as a PDF. Each download test should pass regardless of order, and the leftover debug printing should go.

Right now `download(row)` taps the row, waits for the "downloaded successfully at " toast, then reads the next started activity and checks that the chooser's EXTRA_INTENT has type application/pdf. There is also a System.err debug line that dumps the toast and the started activities. The cause is FileProvider. It caches the roots it parsed, which are the app's folders, in a static `sCache`. Under Robolectric those folders are per-test temporary directories, so the cache still points at an earlier test's paths. The next test's file falls outside them, and building the share URI fails.

I could try to stop the folders changing between tests, but that fights the test environment. Clearing the cache is simpler. I'll add a shared helper that reflects into `sCache` and clears it, and call it at the start of `download` before the click. Reflection on a private field is brittle if androidx renames it, and a comment should explain why the clear is needed. The existing assertions then pin the fix: the chooser carries a PDF intent, and the file text is readable in every test, not just the first.